The shared fragment base class exposes its loading-dialog and short-toast helpers under numbered names (showLoading2, showToast5). These say nothing about what they do, so callers across many fragments are hard to read. The helpers should have descriptive names while behaving exactly as before.

In BaseFragment, showLoading2 first dismisses any dialog shown earlier, then builds a new loading dialog builder on getActivity(), overwrites the field, and shows it. showToast5 shows a Toast.LENGTH_SHORT message. The trailing digits tell a reader nothing. I rename them to showLoadingDialog and showShortToast and leave the bodies alone. I considered keeping the old names as delegating aliases, but every caller is inside the project, so a clean rename is simpler than carrying dead names.

The rename reaches every subclass that calls these helpers: TeleTextFragment, NewLiveListFragment, ShortVideoThemeNewFragment, ClassicHomeNewsFragment, NanBuNewsFragment, PracticeTeamListFragment, NanBuLiveFragment, UserCenterFragment, and probably others, which I still need to find. The password dialogs in these fragments also call OtherDialog's numbered methods setText2 and dismiss3, which I switch to setText and dismiss. That only works if OtherDialog is renamed the same way, which I need to confirm. There is no change in behaviour to test, so a full build is the real check that no caller was missed.